The redeem points screen behaves badly in a few ways. A user with a balance of "0" can still submit a withdrawal. When the server rejects a withdrawal, sends a reply that can't be parsed, or the network call fails, nothing appears, so the user can't tell what happened. Pull-to-refresh stops its spinner straight away, before the list has loaded. When loading fails, the progress indicator can stay visible. A zero balance should be refused with the existing message, every failure should be visible, and the refresh indicator should stay up until the load finishes or fails.

The withdraw click handler refuses only when `points_total` is null or empty. The profile can report a balance of "0", so that case still sends a request. I'll add "0" to the same check so it shows the existing "You don't have balance for withdraw Points" text. In the withdraw response handler, only the success status does anything. Any other status, a `JSONException`, and the Volley `onErrorResponse` all do nothing. I'll show the server's `message` in a Toast when the status isn't successful, and show the exception or error text in the other two cases. That gives the user some feedback without redesigning the flow.

The refresh problem is in the method that loads the list. It calls `swipeRefreshLayout.setRefreshing(false)` unconditionally at the end, right after the request is queued. Volley answers asynchronously, so the spinner always stops before any data arrives. I'll move that call to where the load actually ends. On success it goes next to the existing `progressBar` hide. In the error listener I'll also hide `progressBar`, stop refreshing and show a Toast, since at the moment that path only logs. The no-internet branch stops the spinner itself. I won't keep a single call after the if/else, because that is the bug.

Once the spinner stays up while loading, a user can pull again while a load is still running. The accompanying test should call `onRefresh()` twice to imitate two requests going out before either answers. It should pin down that the final list holds each withdraw request only once. I still need to check whether the response handler clears the old rows before adding new ones, so that overlapping responses can't stack duplicates.